The read-only styled text in ComplexRCTextPane has two problems. Users can delete its content, for example with backspace or delete, even though typed input is already ignored. Each time the view text refreshes, the new text is appended after the old content instead of replacing it. The pane should show only the current view text and should not be editable.

The inner StyledDocument overrides insertString with an empty body so that key presses do nothing. remove is not overridden, so deletions from the editor still reach the document and alter it. refreshViewText goes through completeViewText.getViewText() and appends each element, probably by calling super.insertString. Nothing ever clears the old text first, so every refresh stacks a new copy on top of the previous one.

I want remove to be a no-op, which matches how insertString already works. Inside refreshViewText I will call super.remove(0, getLength()) before the loop, so the old content goes through the base class while user removals stay blocked. That call sits inside the existing try, and with getLength() as the bound it should be fine on an empty document. A test should check that two refreshes in a row leave only the second text in the document, and that a direct remove call leaves the content unchanged.